The honor screen's code uses misleading names. The input field is called workerInput, and the delete path passes around values called "honor", "add", firstArg and secondArg, so it is unclear which value is the honor id and which is the display name. Rename them to say what they hold, without changing behaviour.

Today HonorSaveCallback stores two opaque strings, firstArg and secondArg. It forwards them to activity.onDeleteResponse and then dismisses the progress dialog. They come from requestDeleteHonor(honor, add). Only the first goes into buildDeleteRequest, where it is wrapped in the honor_ids list, so it is the honor id. The second is the name. I rename them to honorId and name in the callback, in requestDeleteHonor and in buildDeleteRequest, and make the local list honorIds. buildAddRequest's parameter becomes name, since it fills honor.name. The field workerInput becomes honorInput. The layout id edt_worker stays as it is, because renaming it would also touch resources.

workerInput is package-visible, so every user has to follow the rename. HonorUpdateCallback clears it and mentions it in a comment, and ProfileTest sets it and waits for it to be cleared. Nothing else should change. The callback still hands over the response before dismissing the dialog, and the argument order stays the same. The existing profile tests for adding and deleting honors should keep passing as they are.